Data access is split across two same-named helper classes in different packages (`database` and `db`), so screens, adapters and sync jobs each pick one arbitrarily. Everything, including the related-modules screen, should go through a single data-access entry point.

Right now `RelatedModulesActivity` imports `database.DatabaseHelper`. It keeps it in the `repository` field and builds it with `new DatabaseHelper(this)` in `onCreate`, right after setting up the toolbar. Other classes, such as the sync classes and `PeriodicListAdapter2`, import a different `db.DatabaseHelper`. The same name therefore means two different classes depending on where you are, and that drift is the problem. I am pointing this activity, and the others, at one class, `app.database.AppDatabaseDao`. I am keeping the field name and construction site, so the activity's logic is untouched and only the type changes.

The risk is in method compatibility. The comment says the activity's maps are replaced by the repository's maps on every resume. So `AppDatabaseDao` probably needs those map-returning methods with matching signatures, and I still need to check that. The same check applies to the other callers, for example `getAccountGuids` in `MyPinsListActivity`. A test should open this screen, resume it, and confirm the maps fill and the list renders as before.